The network wrapper objects reach their API companions through explicit `.Companion.` qualifiers, and some reward-ad unlock callbacks copy values through throwaway locals. This reads like noise and is not idiomatic Kotlin. The call sites should be tidied so they read plainly, with behaviour unchanged.

Right now `AppNetwork` forwards each suspend call as `AppApi.Companion.getUserInfo()`, `AppApi.Companion.lookAdvertUnlock(...)` and so on. `PaymentNetwork` does the same with `PaymentApi.Companion`. In Kotlin, companion members can be called through the class name directly, so the `.Companion` qualifier is redundant. Dropping it resolves to the same functions. I'll rewrite each forwarding call as `AppApi.x(...)` and `PaymentApi.x(...)`. The signatures, return types and arguments stay the same, including the `toString()` conversions and the `JsonObject()` fallback in the payment callback.

The same cleanup fits the two reward-ad unlock paths. They store `builder.mAppViewModel`, the ids and intermediate results in locals that are used only once. I'll inline these into a direct `lookAdvertUnlock(...).observeForever` chain and a single `getOrNull()?.unlockEpisodeIds?.toMutableList()` expression. The `!!` on `playletId` and `playletEpisodeId` still runs before the call, so failure behaviour is unchanged. The same is true of the order of the pending flag, verify flag, toast and close callbacks. No new test is needed. The existing unlock and payment flows should simply compile and behave identically.